Several image and video pickers start PictureSelector with a bare literal 188 and check that same literal in onActivityResult. Comments warn that the two must be kept in sync. We want every launch and its result check to share one named request code, so they cannot drift apart.

Today RoomInfoFragment's selectPhoto calls forResult(188). Its onActivityResult returns early on null data, then compares requestCode against 188. A comment notes that this value must match the one in selectPhoto. The same pairing of a magic number and a reminder comment appears in the registration, real-auth, real-name, edit-images and user-home screens. The real fault is that the coupling exists only in comments. Changing one side would quietly drop results.

The picker library already defines PictureConfig.CHOOSE_REQUEST. Of these classes, only the user-home screen already imports PictureConfig for other constants, such as SINGLE in the video picker. Using that constant on both sides is simpler than adding a per-class constant, and it matches the library's own convention. I would add the import, swap both uses, and drop the "must match" comment, which the shared name now makes unnecessary. The null-data guard and the list handling stay as they are. I would still check whether CHOOSE_REQUEST's value could collide with any other request code these screens use. A test would confirm that a pick delivered under that code still sets imgLocalUrl.